Several spots in the codebase take needless detours, and they clutter otherwise simple code. In GetFullVersionActivity, the child-lock hint toast is built in a throwaway local variable and then copied into a field. Behaviour should stay exactly the same, with less noise to read and maintain.

Right now the hint code inflates child_lock_hint and sets the text to mHint. It then creates a final local Toast, sets its gravity to center, its duration to LENGTH_LONG and its view to the inflated layout. Only after that does it assign the local to mToast and call mToast.show(). The local adds nothing, since nothing captures it and it is used only to fill mToast. I'll build the Toast directly in mToast and configure it there. The calls and their order stay the same, so the toast shown is the same. The field only gets assigned before setup instead of after. That is harmless on the UI thread, but the code elsewhere that reads mToast probably still deserves a quick check.

HomeActivity has the same pattern in its child-lock hint and gets the same treatment. I'm also tidying a few other redundant spots: a temporary string before a return, an if/else that just hands back a boolean, and an explicit unbox on a SoundPool id. None of this changes behaviour, so the existing behaviour is what a test should pin down: the hint appears centred and long with the expected text.